When the in-hands collection list refreshes and comes back empty, the screen shows the empty-state layout, but the rows from the previous load stay in the list underneath it. An empty result should leave no rows, so the screen shows only the empty state.

Today onInHandsListSuccess fills heade and hashMap in place only when resultList is non-empty. On an empty result it just makes Empty_layout visible and then calls notifyDataSetChanged on the adapter. The adapter probably reads its rows from heade, so the old entries are still there and get redrawn next to the empty view. Because heade is filled in place and never reassigned, the fix is to clear heade in the else branch. The adapter keeps its reference to heade, and the existing notifyDataSetChanged then shows an empty list. Reassigning heade would break that shared reference.

hashMap is not cleared in that branch. I still need to check whether the adapter reads it keyed off heade, in which case stale entries would just sit unused. The same bug exists in sibling fragments, such as the seller auction order list, which also needs to clear its adapter on an empty result. A test should load a non-empty list, then an empty one, and assert that the adapter reports zero items and Empty_layout is visible.